The catch blocks in TrackPointLogger name their exception `e2`, as if it were a second exception, but each is the only one in its try. This is a readability cleanup that belongs with the wider effort to give variables clear names. Behaviour must not change.

TrackPointLogger has two try blocks, one that reads lines and one that writes a line. Each catches Exception as `e2` and passes its localized message and the throwable to SsoLog.errorThrowable. There is no `e` or `e1` anywhere near them, so the suffix says nothing and misleads a reader into looking for another exception. The wider cleanup is doing the same kind of thing elsewhere, for example `str` becoming `responseMap` and `paramJSONObject` becoming `result`. I'll use plain `e`, the usual Java name, not anything more descriptive, since these handlers just log.

I'm only renaming the variable inside its catch clause. The finally blocks keep their own try structure. I still need to check that their inner catches don't also declare `e`, because the two would clash only if their scopes overlapped. Nothing else refers to the name. A test can only confirm that the file compiles and that a forced read or write failure still reaches SsoLog.errorThrowable with the same message and throwable.